The offering request callbacks, including the god list one, only accept a non-null Context. Code that reaches the god list without an Activity or with a nullable Context cannot build the callback. The god list should load, and fall back on failure, even when no Context is available.

GodListCallback takes a non-null `context` and a nullable result lambda. In `onSuccess` it parses the body with `QifuOfferUtil.parseResponse`, then reads `baseBean.isSuccess` and deserializes `baseBean.content` into a `List<God>` using `GodListTypeToken`. QifuOfferUtil is being reorganised: the continuation types move to the package level, `addUserGongPingNumAsync` becomes `increaseUserPropNum`, and the response parser is renamed `parseQftResponse`. So this file has to call the new parser name. I keep the same `isSuccess` and `content` handling so that behaviour does not change.

I make the Context nullable here and in every sibling callback (prop buy, gift, user god, gongping list and so on) together, so callers can pass a possibly-null Context everywhere. A non-null `lateinit`-style workaround at the call sites would be the other option, but it only moves the problem. Anywhere this class uses `context`, probably the error and local-fallback path, still needs a look so a null is handled there rather than dereferenced. A test should run the callback with a null Context on both the success path and the error path. It should check that the lambda still gets the god list or an error message.